The code that copies a freshly loaded user profile into the profile edit panel's state is out of step with the rest of the edit screen. It still reaches the edit view model through an extra wrapper and still uses the old names for the image fields and for the user-uploaded avatar. The rest of the screen and its tests now use the newer names. This code should fill in the same avatar, character-avatar and download addresses as before, under the current naming, so everything builds and the panel keeps showing the right images.

Today `updateProfile` gets the state flow through `viewModel.profileEditViewModel.value.uiStateFlow`, which means going through some holder first. It then runs a compare-and-set retry loop. Each pass rebuilds the edit state from the newest value, so other fields written meanwhile survive. Inside the loop it builds `ImageData` objects of `ImageType.TYPE_NETWORK`. The character avatar is built from `ocAvatarUrl`, and only when `ocDisplay` exists. The field that used to be `avatarImage` comes from `ocDisplay.userAvatarUrl` when `ocDisplay` exists, and from `userProfile.avatar` otherwise. The second address in each comes from `OssUrlUtils.toDownloadUrl`, with null falling back to an empty string.

The edit state and the image model now use `userUploadAvatar`, `path` and `cdnPath`. The new tests build `ImageData(path = ...)` and `ProfileEditUiState(userUploadAvatar = ...)` that way. The edit view model is also reached directly now, not through `.value`. I could keep the old names as aliases, but two names for one field invite drift. So I rename at the call sites and leave the logic alone: same fallbacks to empty strings, same branch on `ocDisplay`, same retry loop. Any other place that builds `ImageData` or reads the old avatar field probably needs the same rename, and I still need to check those.

A test should pin down two branches. When `ocDisplay` is present, `userUploadAvatar.path` equals `userAvatarUrl` and `cdnPath` equals its download form. When `ocDisplay` is absent, it falls back to `userProfile.avatar` and the character avatar stays null. A null URL should give empty strings, not a crash.